The storage purchase test moves on once the plan count reaches two. But the buy screen refreshes its total again about two seconds later, so that refresh can land after the screen is gone and make the rest of the test flaky. The test should wait until the screen has actually settled.

Today the test buys option 3, taps the bottom button, and waits only until `rig.storage.plansOf(rig.user)` returns two plans. Then it saves a photo and restarts from the launcher. The buy screen shows the new total right away and fetches it once more two seconds later. That second reply can still be pending, and it can arrive on a screen that has already been torn down, or interfere with the restart. A plan count of two says nothing about whether the screen's refreshes are done.

I want a condition the screen itself reflects. So I'll also wait for `tv_current_total` to contain "60", and then call `rig.app.settle()` so the delayed refresh runs out before the test continues. Waiting for the text alone could still pass after the first refresh and leave the second one pending, which is why settle is needed. The test should pin down that the total shown matches the purchase and that nothing is left queued when the app restarts.